The study repository no longer builds against the rest of the app. The models and helpers it uses have been renamed or reshaped: the daily report card, the per-course totals, the question counts, challenge offers, the today-summary parser, note parsing, the snackbar helper, Tehran-date helpers and the API exception's status field. Compilation fails until it matches them. Bring the repository in line with the current types so the app builds again. Daily and goal summaries, award snackbars, shop catalog parsing, challenges and report image rendering must behave exactly as they do now.

The repository still refers to types and members that have moved or changed shape. It imports CourseTotal from app.study.api and StudyToday from app.progress. It builds QuestionCounts and calls Snackbars.show and a bare parseNote. It takes today's date from KotlinDates.today() and reads error.code on ApiException. The report renderer takes a FeedPost and reads title, subtitle, studyTotal, tasks, timeline, courses, metrics and footnote. The challenge parser returns ChallengeInfo. None of these match the current code, so the file fails to compile and blocks everything that depends on it.

My plan is to adjust each call site in place and leave behaviour alone. The per-course minutes type now lives at app.study.CourseMinutes. Dozens of signatures use the name CourseTotal, so I'll import it under that alias instead of renaming every use. That keeps this change small, and the rename can follow separately. QuestionCounts becomes QuestionCount. Snackbars.show becomes showMessage, parseNote becomes SharedNoteParser.parse, and the today call becomes TehranDates.todayIso(). For the study_today fetch, StudyToday.fromJson(...).minutes becomes StudyTodayParser.parseStudyToday(...).totalMinutes. The 401 check reads statusCode. Where the code rethrows as a 503 update message, it needs an ApiException constructor that takes only a message and a status. I'll make sure that constructor exists on the exception class.

Several constructors no longer accept the named arguments the repository passes: CatalogItem, Award, ActiveSession and the challenge offer, now Offer. Their parameters are probably Java-side or declared without usable names. I'll switch all four to positional arguments, and that is where mistakes are easy. CatalogItem's order is xp, coins, kind, title, emoji, so the two integers move to the front. Award keeps key, kind, title, emoji, xp, coins, note, day. ActiveSession and Offer keep the order the named arguments already had. Every default must survive: the "پاداش" title fallback, the "✨" emoji fallback, "study" and "apps" as default kind and mode, days defaulting to 1, and the is_mine and can_claim checks against 1. I'll compare each position against the constructor rather than trusting the old order.

The report renderer now takes a DayCard. Its fields are dayTitle, daySubtitle, totalLabel, stats, bars, sessions, tasks and note, and course rows expose label instead of name. DayCard stores bars, sessions and tasks as raw lists, and stats is being loosened from MenuItemList to a plain List. That means I need casts to List<TopicEntry>, List<SessionBar>, List<Bar> and List<StatEntry>. These casts are unchecked, so a wrong element type would fail later when an item is read, not at the cast. The guard that rejects more than 100 tasks, timeline rows or courses stays as is. So do the extra 78 of height reserved for a non-null note and the fallback heading drawn when totalLabel is null.

Some things elsewhere still need a look. Callers that build the old report type must now build a DayCard. Anything that consumed ChallengeInfo must take Offer. The comment above the goal-date dedupe still names KotlinDates.today() and should be brought in line with the Tehran date call. I'll also search for other users of the old names so nothing else is left broken.

Tests should pin down the positional mappings, since swapped fields would still compile. parseAward should get a JSON object with blank title and emoji, and the test should check every field, including the fallbacks. The catalog should be parsed to confirm xp and coins land in the cost fields and kind and title stay distinct. parseChallenge and parseActiveChallenge should be checked with missing keys so the defaults are verified. The 401 path should be checked to still rethrow unchanged while other API errors become a 503. A render test with a small DayCard should check that a non-null note enlarges the bitmap and that oversized lists are rejected.